Several things go wrong when this screen writes a table's header and reports errors. The saved time comes out in 12-hour form, so an afternoon order gets stored as a morning hour, and the date format is left set to a time pattern for whatever runs next. With QR registration on, the generated table key is built from the wrong table number. When the server answers with "Access denied", the user can get the generic error instead of the access message. The "opened from the terminal" text also reads wrong. Times should be 24-hour, keys should match the right table, and messages should be accurate.

Before each header update for the table, the code sets the date format to "yyyy/MM/dd" and builds FechaDia. It then calls setDateFormat("hh:mm:ss") and builds Hora with DateTime.Time. That call changes the date format, not the time format, so Time uses whatever time format happens to be set. The date format is also left holding a time pattern, which will probably break the next Date call somewhere else. On top of that, "hh" is the 12-hour field. The fix is setTimeFormat("HH:mm:ss"). It has to go in both places where the header text is built, and the same pattern appears in the billing code, so I will change it there too to keep every stored time consistent.

When Qrc_Reg and AcQr are both on and there is no link number yet, _numenlacenu is built from a random prefix, a middle part from the table number times 1E06, and a random suffix. Right now the middle part parses main._mesa. The number this key belongs to is main._numesa, so the middle part should come from that. I am not fully sure how the two fields differ, but probably _numesa is the table being written at this point. The division title now reads RegistroLinea as the "Clave", so a key that encodes the wrong table would be misleading there. Parsing _numesa assumes it always holds a numeric string. I should check what it contains when this branch runs.

In the error path, s._at returns a position and the code tests for greater than 0. A response that starts with "Access denied" gives position 0 and falls through to the generic message (ximes 13). Going by the new comparison, the not-found value is probably -1, so checking for greater than -1 catches a match at the very start. I should confirm that with the helper itself.

The default branch of the "who has it open" message appends "por Tpv ", while case 1 appends "el Pocket Pc ". The text before it probably already supplies the preposition, so it should be just "Tpv ". Tests should check that Hora is stored in 24-hour form for an afternoon time, that the key's middle digits match the right table, and that a response beginning with "Access denied" shows message 19.